The image picker screen for building a slideshow is full of bare numeric literals where the Android SDK provides named constants. These cover the window feature and fullscreen flag passed in onCreate, the permission-granted checks in both the initial storage check and the permission result callback, the API level guard, and the horizontal orientation of the selected-photos strip. Readers need comments to decode them, and some have none. The screen should express these values by name so its intent is obvious. Its behaviour must stay exactly the same, including closing when storage access is denied.

Right now onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). A comment explains that these are the no-title feature and the fullscreen flag. The storage check compares ContextCompat.checkSelfPermission against 0, and a comment says 0 means granted. The rationale call is guarded by SDK_INT >= 23, the photo strip uses a LinearLayoutManager with orientation 0, and onRequestPermissionsResult tests grantResults[0] != 0. None of this is wrong. The problem is that every value needs outside knowledge or a comment to read, and the orientation 0 has no comment at all.

I'll swap each literal for the SDK constant with the same value. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and LinearLayoutManager.HORIZONTAL. I need imports for PackageManager, Window and WindowManager. Once the names carry the meaning, the comment about feature 1 and flag 1024 can go. The permission comment gets shorter, because "0 is PERMISSION_GRANTED" adds nothing. I keep the useful part, that without the permission loading waits for the result with request code 1001.

I could pull out named constants for other magic numbers too, such as 1001, or the permission strings that are still written as literals. The request code belongs to this app and is already explained by the comment. Changing the permission strings to Manifest constants is a separate cleanup. Keeping the scope to framework values keeps the change mechanical and easy to review. The same pattern is being applied in sibling screens: the permission activity, the edit-photo activity, the home screen's result codes, the toasts and the RelativeLayout rules. So this file should follow the same convention and not invent its own.

For edge cases, every swap has to be value-identical or behaviour moves. PERMISSION_GRANTED is 0, so the grant branch still starts MediaLoaderTask. The cancelled case, an empty grantResults, still falls into finish() through the length <= 0 check. VERSION_CODES.M is 23, so the >= guard around shouldShowRequestPermissionRationale still applies from API 23. HORIZONTAL is 0, so the strip still scrolls sideways with reverseLayout false. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024, so the window setup is unchanged. requestWindowFeature still runs before setContentView, as the framework requires.

No new logic is introduced, so a test only has to confirm nothing shifted. Launching with storage permission granted should load albums. Denying the permission, or cancelling the request, should close the screen. The window should have no title bar and should have the fullscreen flag set. The selected-photos RecyclerView's layout manager should report horizontal orientation. A compile check also matters, so the new imports resolve and nothing else in the file refers to the removed comments.